The house detail screen no longer compiles against the current subscription dialog. Three call sites still pass the phone-change and confirm callbacks under the old argument names `secondAction` and `thirdAction`. These are the "订阅楼盘通知", "订阅实时动态" and "咨询剩余房源" prompts. Each call needs to match the dialog's current API, with no change to what the dialogs show or do.

Each of these three dialogs is built with an icon, a title, a subtitle and a button label. After those come two listener objects passed as named arguments: the HouseDetailActivityInitListener12_3 / 21_2 / 18_2 classes go in as `secondAction`, and their `_1` counterparts go in as `thirdAction`. The dialog function's parameters now appear to be `onChangePhone` and `onBook`, so the old names no longer resolve. That is probably part of a wider pass bringing call sites in line with updated helper APIs, as in other screens that swap to `toast(...)` or add `toMutableList()`. The fix is to rename the arguments at each call. The second listener maps to the phone-change slot and the third to the booking/confirm slot, which keeps the existing pairing.

I'm keeping the named-argument style rather than going positional. Named arguments make the mapping explicit and guard against a silent swap if the parameter order differs. The listener classes themselves stay as they are. One thing still needs a look: whether any other caller of this dialog uses the old names. A check should confirm that in each dialog, tapping change-phone runs the first listener and tapping subscribe/confirm runs the second.